Across the app's list screens, the RecyclerView dividers are set up by passing a bare `1` as the orientation argument to `DividerItemDecoration`. That makes it unclear which direction is meant. Every call site should state the vertical orientation explicitly, so readers don't have to guess and future edits don't get the value wrong.

In this activity, the setup in `ActivityShowMessage` gives `rv1`, `rv2` and `rv3` each a vertical `LinearLayoutManager` and then a `DividerItemDecoration(activity, 1)`. The `1` is an orientation code. It probably matches `LinearLayoutManager.VERTICAL`, which fits the vertical layout managers, but nothing in the call says so. The same pattern repeats in many other activities, including the three-argument form with `55` used by the library and net-disk screens.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at every call site, including the three-argument ones, and leave the `55` argument untouched. This assumes `VERTICAL` really equals `1`. If so, rendering doesn't change, and I'll confirm that against the decoration class the project imports. I'm naming the constant on the layout manager rather than on the decoration class, because every call site already uses `LinearLayoutManager` and the constant then matches the layout it sits beside. A quick visual check of a few lists should show the dividers unchanged.